The login screen's tests do not cover what happens once the user has already ticked the agreement checkbox. In that case, tapping WeChat login should start WeChat login right away with no agreement prompt. Tapping the close icon should leave the screen. Both behaviours need a guard so they stay working.

The tests I have now probably drive the WeChat login with the agreement unticked. One of them expects the "请安装微信" toast, which is what WeChat login does when WeChat is missing. Nothing covers the ticked path, so the agreement popup could appear even after consent and nothing would catch it. Nothing covers the close icon either. I'll add a test that opens the login through openLogin and taps checkBox, then asserts it is checked. Next it taps divider, which acts as the WeChat login control. It asserts that the latest PopupWindow is either null or not showing, and that the toast appeared. The null case matters because in a fresh run no popup may ever have been created.

I'll use real taps through Finger rather than calling performClick, so that hit areas count. For that I reuse AiInspirationPicSingActivityTest.fingerSizedApart, first on divider and checkBox, then on icon and title, the close button and the phone-login title. Then I tap icon and assert isFinishing. The production code should need no change.